On the system info screen, if the user leaves the app (or another screen covers it) before the firmware version arrives, coming back leaves the page stuck: nothing more updates and the version never shows. The screen should pick up loading again on return until the version is received.

Today `isRun` is a one-way latch. `onPause` sets it to true, and so does the `apDeviceVersion` branch. Its comment says every later notification is dropped once it is true. So a pause that happens mid-load kills the screen for good, even though the version never came in. The flag mixes two meanings, "paused" and "done". I can't clear it on resume alone, because that would revive the screen after the version has already arrived. So I'm adding a separate `versionReceived` flag, set next to `isRun = true` in the version branch.

In `onResume`, if `isRun` is set and the version is still pending, I clear `isRun`, show the loading dialog and call `APCall.getInstance().getWanStatus(context, sn)` again. The first-ever resume has `isRun` false, so it won't fire a duplicate request. The request chain probably starts somewhere else, and I still need to check that. I'll also update the field comment. A test should pin down two things: pausing before the version arrives and then resuming triggers a reload and lets the later notifications through, and resuming after the version arrived does nothing.